LevelItem, the reward chest/icon widget, has grown a different vocabulary at almost every call site. One screen calls show and playIdleAnimation, another setReady and setLocked, others prepare, activate, initClaimState, showClaimable or playEnter. The click hook is onClick in one place and onFinish in another, and the claim flow is setOnPlay, setCallbacks, showConfirm, claimReward or playCollectAnimation. Nobody can tell which of these are the same thing. I want one small set of state, callback and accessor names that the map screen and every other screen use the same way, with no change to what players see.

On the map screen, LevelItem is used in several ways. Guide rewards and boss cards are built, given an onClick field, put into their first state with show(), and moved to playIdleAnimation() when UnlockGate.isUnlockedAt(btnLevel) is true. The boss card also installs a ClickListener through setOnTouch, and that listener calls collect(). The badge and reward loops check isAnimating(), read getReward().coins as a level key, and call collect() to fire the item. onRewardCallback uses setCallbacks with two callbacks. The reward-type path uses setOnPlay with three. None of this is wrong in behaviour. The problem is that the same few concepts have different names here than in the candy bonus screen, the diamond progress bar, the weekly login dialog and the others.

When I line the call sites up, the widget really has only two visual states and one event. There is a resting state that every item starts in. There is a preview state in which the item animates and invites a tap, which isAnimating, isUnlocked and canClaim were all asking about. And there is a finish event that runs whatever listener the owner set. Around these sit a claim with two callbacks, a claim with three, an accessor for the Reward the item was built with, and a way to attach a click view. So on this screen show becomes enterClaimedState, playIdleAnimation becomes enterPreviewState, isAnimating becomes isPreviewing, and collect becomes notifyFinished. The onClick field becomes finishListener, setOnTouch becomes setAttachedView, getReward becomes getContext, setCallbacks becomes claim, and setOnPlay becomes claimWithCallbacks. The argument lists and the order of the callbacks stay the same.

I could instead keep the old names as thin deprecated wrappers around the new ones. I'm not doing that, because the whole problem is that aliases pile up. Removing the old names outright makes the compiler list every caller, including the files I haven't opened yet. Those have to be moved over in the same change or the build breaks. That covers the candy bonus boxes, the diamond progress slots, the level reward card, the weekly login effect, the medal-key box, the reward dialog overlay, the reward item view and the Obde scene panel.

Some of those call sites are not pure renames. The level reward card starts at scale 0 rather than alpha 0 before its scaleTo action. The diamond progress label is aligned with getY(1). The reward item view used to pass null and a callback to a click setter and now only sets the finish listener. I'll check each of these on its own rather than assume it matches the old behaviour.

On this screen the subtle points are ordering and the level key. The boss card's tap calls notifyFinished, and that should run finishListener, which then starts claimWithCallbacks. So notifyFinished has to dispatch to the listener exactly as collect did, or the boss card silently does nothing. The badge loops still compare getContext().coins with level numbers and record it in the treasure records, and the existing comment about coins serving as the level key still applies. A Reward that is not the constructor argument would break that. The idle check for level N still depends on level N-1 being cleared, now through enterPreviewState.

Tests should pin down the following. A new item starts out not previewing. enterPreviewState makes isPreviewing true. notifyFinished calls finishListener once. getContext returns the Reward given to the constructor. claimWithCallbacks runs its three callbacks in the same order setOnPlay did. On the map, finishing a boss card should still clear the lock image, set the card hint and advance with moveToNext.